Code that opens in-app web pages reaches WebActivity's launch helpers in different ways: Java callers go through a lowercase `launcher` member, Kotlin callers call `start` directly. We want one consistently named entry point, `WebActivity.Launcher`, used the same way from Java and Kotlin, with no change in which pages open or how.

Right now WebJumpRunnable chooses one of three branches and calls `WebActivity.launcher` with `startInActivity`, `open` or `start` (the last with `true`). The URL comes from a different getter on `sWsswsWs_2` in each branch, and `WebActivity.defaultFlag` is read into an unused local. SupportClickListener uses the same `launcher` path for the chat page. RegisterAgreementSpan, in Kotlin, calls `WebActivity.start` directly. These helpers are probably grouped in a companion-style object. I am giving it the explicit name `Launcher` so that Java and Kotlin callers both write `WebActivity.Launcher.…`. The other option is to annotate every helper as static so Java can drop the qualifier, but that adds more surface than one shared qualifier.

Behaviour must not change. Every call keeps the same method and arguments, each `start` call keeps its `true` flag, and the branch logic and the `defaultFlag` reads stay as they are. I still need to search the project for any remaining `WebActivity.launcher` or bare `WebActivity.start` callers, because they will fail to compile once the object is renamed. A test should check that each branch in WebJumpRunnable still calls the matching helper with the URL from its getter.